The Robolectric tests in VideoTest cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. They do this in three places, each before granting the camera and record-audio permissions. The sibling test DoctorTest does the same kind of thing when it casts the latest alert dialog to `AlertDialog`. Both casts are redundant, because the values already have those types. They show up as compiler and IDE warnings, and they leave behind imports whose only job is to support the casts. I want the test sources rid of these redundant casts and the imports they leave unused. Test behaviour should not change at all.

In VideoTest, three places grant the camera and record-audio permissions through the application shadow: `answeringTheIncomingCallJoinsIt`, `theFullScreenCallScreenShowsTheDoctorAndAnsweringJoinsTheCall`, and the `openFromNotification` helper. Each one writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably left over from when the runtime environment handed back a plain `Context` or an untyped application field. The current accessor already returns `Application`, so the cast does nothing. It only draws a redundant-cast warning and keeps the `android.app.Application` import alive.

I'm removing the cast at all three sites and dropping the import. I checked whether the cast could be doing any work in overload resolution. `Shadows.shadowOf` has many overloads, and I need the call to still bind to the one that returns the application shadow, since that shadow is what carries `grantPermissions`. The argument's static type is still `Application`, so the same overload gets chosen. If the cast had been widening or narrowing the type, removing it could change which overload applies, and that's the only real risk here. It doesn't apply in this case. I'm not adding a helper for granting permissions: the repeated line is short, and a helper would be a separate refactor.

DoctorTest has the same pattern in `confirmDialog`. `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before `getButton` is called. That static method already returns an `android.app.AlertDialog`, so I'm removing that cast too, along with its now-unused import. I'll check the rest of both files to make sure `Application` and `AlertDialog` aren't used anywhere else before I drop the imports. If either one is, the import stays. Other test classes that extend AppTest may contain the same kind of casts and are worth a quick search.

This change adds no behaviour, so no new test is needed. What matters is that both test classes still compile without the warnings and that the existing tests pass unchanged. The incoming-call, full-screen-intent and appointment-notification flows all depend on the permission grant still reaching the application shadow. The doctor dialog confirmation must still click the positive button.